Tapping a strategy link in the list can crash the app in two cases. One is when the tap lands while the list is being refreshed. The other is when no installed app can open the link. Both taps should do nothing harmful. A tap during a refresh should simply be ignored. An unopenable link should show the same "link unavailable" toast users already get for a missing link, instead of taking the app down.

Right now OpenLinkClickListener.onClick reads holder.getAdapterPosition() and passes it straight into adapter.strategies.get. While the adapter is refreshing, the holder has no position and reports RecyclerView.NO_POSITION, which is -1, so that lookup fails. Later, context.startActivity with an ACTION_VIEW intent throws ActivityNotFoundException if no app handles the URI. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android and can still race. Catching the exception is simpler. I reuse the existing empty-link toast text so the user sees one consistent message.

For the refresh case I return early on NO_POSITION. Any other out-of-range index would be a separate bug. The sibling listeners share these patterns, each getting the guard it needs: CategoryLinkClickListener and BriefNewsClickListener get both guards, StrategyClickListener and StrategyDetailClickListener get only the NO_POSITION check, and StrategyActivity's link handler gets only the catch. A test should cover two things. First, with no browser resolvable, a click with a valid link shows the toast and starts nothing. Second, a click on a holder without a position is a no-op.